The settings screen calls several methods by short, unclear names (`a` and `b`) that are hard to read and probably do not match the public `Preference` and `AlertDialog.Builder` API. These calls set the re-authentication summary and build the theme dialogs with their Cancel buttons. They should use the standard, readable API names so the code builds against the library and is easy to follow. Behaviour must not change.

In `fixSummeryPurchasePreference`, `preference.a(...)` sets the preference's summary to the current re-authentication period text. The two theme dialog builders call `.b(R.string.cancel, listener)` to add a Cancel button that clears `mThemeDialog` and dismisses the dialog. They then call `.b()` to produce the dialog. The same name therefore means two different things in one chain, which makes the code hard to read. I suspect these names do not resolve against the library API we compile with. I will switch to `setSummary`, `setNegativeButton` and `create`.

Cancel has to be the negative button, because `stylingDialogButtons(..., -2, defaultColorA38)` styles button index -2, which is the negative slot. I could add local wrapper methods to keep the short names, but that would only hide the problem, so I will call the standard API directly.

The same renaming is needed elsewhere:
- `AuthenticationPeriodsDialog`: `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `create`
- `SamNotificationManager`: `setCancelButtonIntent`
- `MultipartRequestBody`: `MediaType.parse`

Other calls across the project may still use these unclear names and need a look.

A test should check three things. The re-authentication preference summary shows the period's text. Both theme dialogs show a Cancel button in the negative position, styled with the A38 colour. Pressing Cancel dismisses the dialog and leaves `mThemeDialog` null.